Each quit leaves an entry behind in the per-player stat-refresh task map, even though the task is cancelled. Separately, a very high MovementSpeed total makes the repeating refresh fail when it sets walk speed, so stats stop updating. Quitting should clear the entry, and high speeds should cap at the maximum.

Right now `onQuit` looks up the player's task with `TaskMap.get` and cancels it, but the mapping stays in `TaskMap`. Every player who ever joined keeps an entry pointing at a dead task, and the map holds on to old `Player` objects. Taking the entry out with `remove` and cancelling the task it returns fixes this in one step. `GameAttributeManager.onQuit` gets the same fix, so the two quit handlers stay consistent. If a player has no entry, the call still throws, the same as with `get`.

The refresh sets walk speed to `0.2f` times the MovementSpeed total. Bukkit's `setWalkSpeed` rejects values above 1, so a total above 5 probably throws inside the repeating task every 20 ticks. I only cap the argument with `Math.min(1, ...)`. That keeps the scaling described in the comment and the 0 case unchanged, and I don't need to touch `AttributeManager`. A test should check that a player with a large MovementSpeed ends up at walk speed 1 without an exception, and that after a quit the player is no longer a key in `TaskMap`.